On tablets the hymnal shows a list and the selected hymn side by side. If a user opens one hymn, then searches for a different hymn by its number and taps the favourite button in the toolbar, the hymn that the search brought up should be favourited, not the one opened earlier. Nothing currently guards this flow, so a regression could go unnoticed. We want automated coverage that fails if favouriting after a tablet search marks the wrong hymn.

The existing tests in HymnalFavouritesTest drive the hymnal screen through Robolectric. They click list items, wait with waitFor until the favourites adapter reaches an expected count, and idle the main looper past the heart animation. None of them runs on a two-pane layout after a search has changed what the list and detail show. That is the risky case. Once a hymn at a later position is selected, some state can keep pointing at it, so the favourite action may land on the stale selection instead of what the search now displays. I add a test under the "large" qualifier so the tablet layout is used. It first reads the hymn at index 0 from the HymnalAdapter. Then it clicks position 2 to select a different hymn, opens the search menu item (the id menu_search_podcast_audio has an unclear name, but it is the search action on this toolbar), and sets the SearchView query to the first hymn's number without submitting it. Finally it clicks menu_favorite.

The test then checks two things. It waits until the hymn at adapter position 0 reports isFavorite, because favouriting probably goes through the DAO asynchronously. It also asserts that this hymn's id equals the first hymn's id, so the search result is the hymn that got marked. The id check matters because a search by number could match several hymns, and we need position 0 to be the intended one. No production code changes here; the test only pins the behaviour.